The videos page crashes when a page of results is shorter than the ad slots expect. This happens on tablets with fewer than six items, or in the list that gets banners at positions 3 and 9 when a filter returns only a few videos. Short lists should still show, with only the banners their size can hold.

Right now the tablet branch in VideosComponent calls adListItem.add(6, new AdsBannerModel()) with no size check. The phone branch already guards with size() > 6. In the other list, the banners go in unconditionally at indices 3 and 9 after addAll(videos). ArrayList.add(index, …) throws IndexOutOfBoundsException once the index passes the size, so a filtered or short page brings the component down. The fix is to guard each insertion by the list's current size. Because add at index == size() is legal and appends, the tablet guard can be >= 6 and the others >= 3 and >= 9. The phone branch stays at > 6 on purpose, so an ad only shows after more than six items. The second check runs after the first banner is in, so it sees the shifted size. The existing comment about five videos between banners still holds for ten videos.

Tests should open the videos page with a filter that returns fewer than three, and between three and seven, videos. They should assert the page renders without a crash and carries zero or one banner. A full page should still get both. The fragment's rotation reload is being handled next to this and needs the same short-list coverage.